In the scale bar property pane, the Numbers and Marks sections are cross-wired. Choosing a position for the numbers, for example Below, does not put the numbers below the bar. It changes the tick marks instead, and the Marks controls change the numbers. The frequency choices are swapped the same way. A choice from the Marks three-entry position list can also push a value into the numbers setting that its two-entry list cannot hold. Each section should control only what its title says, so that a scale bar set up through this pane looks the way the user asked.

The pane keeps four fields that the scale bar reads: numFrequency, numPosition, marksFrequency and marksPosition. The pane that builds labelFrequencyCombo and labelPositionCombo is the Numbers section. That is the titled pane whose position list has two entries, Above and Below. Yet its listeners write owner.marksFrequency and owner.marksPosition. The pane that builds numberFrequencyCombo and numberPositionCombo is the Marks section, and its listeners write owner.numFrequency and owner.numPosition. The combo names are misleading: the "label" combos belong to the Numbers pane and the "number" combos to the Marks pane. That confusion probably caused the crossed assignments. The field comment has the list sizes backwards as well. It says numPosition has three entries and marksPosition two, while the Numbers list has two and the Marks list has three.

I could rename the combos, or move them between panes. But the layout and the titled borders are already right, and only the targets of the writes are wrong. The smallest correct fix is to point each listener at the field for its own section. The Numbers pane's frequency and position listeners then write numFrequency and numPosition, and the Marks pane's listeners write marksFrequency and marksPosition. I will also correct the field comment: numPosition is 0..1 from the Numbers pane and marksPosition is 0..2 from the Marks pane. The comments next to the setSelectedIndex(2) calls need to name the right default. numFrequency matches the Numbers frequency combo, and marksFrequency matches the Marks one. Both fields start at 2. The index is set before the listener is attached, so no event fires.

The range mismatch matters as an edge case. Today, picking the third Marks position writes 2 into numPosition, a value the Numbers list never offers. After the swap, each field only receives indices from a list of its own size. I still need to check that updateProperties copies these fields onto the scale bar under the matching names. I expect it does, because the test reads bar.getNumPosition().

A test should find the two-entry combo whose parent's TitledBorder is titled "Numbers", select index 1, call updateProperties, and assert that bar.getNumPosition() is 1, meaning numbers below the bar. Adding this to the existing scale bar test keeps the check on the number of divisions as well. Without the fix, this selection would change marksPosition, and numPosition would stay at its default of 0.